Two wallet tests that simulate WeChat Pay answering a recharge each carry the same dozen lines. Those lines build a PayResp for the latest recharge order, send it through the SDK's MMessageActV2 channel, grab the started intent, add the token extra and open WXPayEntryActivity. Only the error code differs between the copies. This makes the tests hard to read and easy to let drift apart when the SDK handshake changes. The wanted outcome is that each test states only which result WeChat returns and what the app should do in response, with no change in behaviour.

Today the successful-recharge test and the failed-recharge test each build the WeChat reply inline. Each creates a PayResp, sets errCode to BaseResp.ErrCode.ERR_OK or ERR_COMM, and takes prepayId from lastRecharge()'s "order_id". It then writes the response into a Bundle and fills MMessageActV2.Args with the charge activity's package name and WXPayEntryActivity's class name. It asserts that MMessageActV2.send succeeds, picks up the next started activity from shadowOf(charge), puts "wx_token_key" = "com.tencent.mm.openapi.token" on it, and starts WXPayEntryActivity with that intent. Everything except the error code is identical. The assertions that follow, the toast text, the entry finishing and the recharge status, are what the tests actually care about.

I'll pull the shared sequence into one private helper in the test class. It takes the charge activity and an int error code and returns the started entry Activity, so each test keeps its own checks on the toast and on entry.isFinishing(). I could pass a whole PayResp in, or have the helper also assert the toast. Passing a PayResp would push half the setup back into the callers. Folding in the toast would hide the one thing that differs in outcome. A parameter of just the error code fits exactly what varies today. The helper keeps the assertTrue on MMessageActV2.send so a broken SDK handoff still fails loudly inside the test that called it.

The helper reads lastRecharge() at call time, the same moment the inline code did, after the confirm click, so ordering is unchanged. It uses charge for both the package name and the shadowed started-activity lookup, as before. The token extra string stays exactly as it is, since the entry activity's SDK handler probably checks it. Nothing outside this test class needs to change, and the imports already in use (PayResp, Bundle, MMessageActV2, Intent, Activity) remain needed by the helper.

No new test is needed, because this only refactors test code. What matters is that both existing tests still pin down the same behaviour. An OK answer shows "用户支付完成" and finishes the entry screen. An ERR_COMM answer shows "支付失败", finishes the entry screen and leaves the recharge status at "0". Running the wallet suite before and after should give identical results.